Asking for a manual filter-list update has no real effect. The next load ignores the request and does not re-download the lists if the cache looks current. Also, a failed download partway through still marks the cache as up to date, so the lists never get fetched again. A requested update should fetch the lists once more, and an incomplete download should be retried later.

In ContentFilterFactory.loadFilters, requestManualUpdate is cleared at the top and nothing reads it first, so a pending request is lost. Whether to download then depends only on forceupdate and the cache state. The fix is to OR the pending flag into forceupdate before clearing it. That keeps one path: a manual request acts like a caller passing true, and the flag is still consumed by exactly one run. In doUpdate, settings.setCachedFilterUpdate(sources) runs after each successful source inside the loop. If a later source throws an IOException, the loop stops with a partial cache that is already recorded as current. I move that call after the loop, so it only runs once every source has downloaded. Any early return then leaves the cache unrecorded, and it is retried next time. The doc comments need updating to match.

The test completes setup, starts the browser, and waits for the filters to load. It then chooses one local list and calls requestManualUpdate. Next it calls loadFilters with forceupdate false. It asserts that exactly one request was made and that the loaded filter is "Local ads". A partial-failure retry test would be a good follow-up.